Inverting the weather window's layout always moves the window to the top of the screen, even when it already fits where it is. The window should stay in place if it fits. It should move up only as far as needed to keep its bottom on screen.

In `WeatherWindowController`, the repositioning after a layout change first pulls the window up to `screenHeight - fullHeight` when it would run past the bottom. It then checks `stage.getY() < screenHeight` and sets Y to 0. Any window that is on screen passes that check, so `invertLayout` always sends it to the top. The intent was clearly a top clamp, so the condition should be `stage.getY() < 0`. I am keeping a top clamp rather than removing it, because when `fullHeight` is larger than `screenHeight` the first adjustment gives a negative Y, and the window still has to be held at 0.

The test builds a controller with a fresh `ApplicationContext` (city "Seattle", `screenHeight` 1000) and a real `Stage`. It positions the window and inverts the layout. At y=300 the window should stay at 300. At y=500 it should end at 1000 minus the full height. That height is 640 here, I believe, but this depends on the sprite sizes and I still need to confirm it. The test hides the window at the end so later tests are not affected.